In the upgrade manager, the boolean parameter of endUpdate and resetUpdateStep is named as if it marks an error. What it really decides is whether the outcome gets reported through notifyState. Readers take the wrong meaning from it. Rename the parameter and update the doc comments so they state what the flag does. Behaviour must not change.

In endUpdate, the parameter called isError does not mark a failure. It only decides whether the result of updateService.EndUpdate gets reported. When it is true, a ret of 0 is sent through notifyState(0), and the doc comment says that can start another pass. When it is false, nothing is reported and the caller decides what happens next. resetUpdateStep works the same way: it always records upgradeState, for example -2 when the service is missing, and calls notifyState only when the flag is true. So a caller that passes true on success reads as if it were reporting an error, which is misleading.

The narrowest fix is to rename the parameter to notifyResult in both methods and reword both doc comments to match. Turning it into an enum or splitting each method into two would touch every call site for no change in behaviour, so I won't do that. Callers pass the flag by position, so they need no edits, though the call sites probably deserve a quick look to make sure they make sense under the new name. There is no logic change, so existing tests should pass unchanged. Any test should only confirm that notifyState runs exactly when the flag is true.